When the module list creates a holder for the blank item type (-255), it still inflates a row layout first and then throws it away, because the blank holder builds its own view from the context. That is wasted work on every creation. Blank items should be created without any layout inflation.

Today onCreateDefViewHolder calls getItemView(getLayoutId(viewType), parent) for every view type before the `when` dispatch. The blank holder in the else branch ignores that inflated view and is built from mContext. So each blank holder pays for an inflation it never uses. Depending on what getLayoutId returns for -255, it may also hand getItemView an id that was never meant for this type; I need to check that mapping.

The simplest fix is an early return: if viewType is -255, return ModuleBlankViewHolder(this, mContext) before any inflation happens. I could restructure the `when` so each branch inflates its own view, but that repeats the same call in many branches for one special case. The else branch stays as it is, so any other unmatched type still goes through inflation. The comment needs updating to describe the exception. A test should confirm that a -255 type yields a blank holder without inflating anything, and that the other types still get their normal holders.